The EntityFinishCreat particle wraps two literal values in single-use local constants: the 0.99 alpha in the constructor and the 15728880 packed light in the brightness method. This adds noise without clarity. Assign and return the literals directly, and keep behaviour identical.

In the constructor, the particle sets f_107230_ through a local named ALPHA_VALUE that holds 0.99F. In m_6355_, it returns a local named FULL_BRIGHTNESS_VALUE holding 15728880. Each local is used exactly once, right after it is declared. Upper-case names for method locals also read like class constants, which they are not. The nearby comments already explain the numbers: the brightness comment breaks 15728880 into both light channels at 15. So the locals give no extra meaning. The neighbouring assignment f_107225_ = 8 already uses a plain literal, and inlining these two makes the file consistent.

I considered promoting them to static final fields instead. That would fit only if other code reused them, and nothing here suggests it. Inlining is smaller and leaves the existing comments right next to the values they describe. Behaviour stays exactly the same: alpha is still 0.99F and the brightness is still 15728880. No other code needs to change, and no new test is required beyond confirming the particle still renders fully bright and nearly opaque.